Several Robolectric tests for the first-generation list screens each carry their own copy of the same row-reading routine. It lays out the ListView at a phone size and collects each row's main text. These copies should become one shared routine, so the tests stay consistent and any later fix lands in a single place.

In LibraryListCloudTest the helper that reads the cloud page finds the ListView with id cloudlistview. If there is no page or the list is hidden, it returns early. Otherwise it measures the list at exactly 1080 by 1920 and lays it out at that size. It then walks getChildCount, collecting the text of each child's R.id.main_text when present, and returns the list's toString. The same block appears in MusicLibraryListTest, MusicLibraryTabHostTest and LibraryOnlineChartTest, and only the ListView id differs. ListTestSupport already holds a similar layout step for RecyclerView lists, so a static rowTexts(ListView) method belongs there.

Each caller keeps its own lookup and early returns and passes the resolved ListView in. The phone dimensions and the null-skip for rows without main_text carry over unchanged, so the expected strings in the tests stay the same. Callers need their now-unused imports pruned. ListTestSupport needs a ListView import, and it probably already has ArrayList and List. The existing assertions in these tests should keep passing with the shared helper.